The about/changelog card builds the style for its body text by calling an opaque helper with a packed color long, zero placeholders and a magic bitmask. That is hard to read and brittle. The text should keep the same look, bodyLarge typography in the current content color, expressed with ordinary Compose styling.

Right now the body text style is composer.consume(typographyLocal).bodyLarge merged with the result of y1.e0. That call gets the content color unpacked to a Long via .value.toLong(), then a run of 0L and null arguments and the constant 16777214. It is probably a TextStyle factory where the last argument is a defaults bitmask marking every field except color as unspecified. Nobody can check that by reading it, and it ties the card to an unclear symbol and to the color's internal encoding.

I'll replace it with TextStyle(color = composer.consume(contentColorLocal)), passing the Color as-is, and add the androidx.compose.ui.text.TextStyle import. If y1.e0 really only sets color, merge should give the same result because unspecified fields fall through to bodyLarge. That is an inference, so a test or screenshot should confirm the body text still uses bodyLarge metrics and takes the ambient content color, including under a non-default theme. I also need to check whether y1.e0 is still used elsewhere before thinking about removing it.